The cancel button's click handler on the request details screen is hard to read. It calls helpers with short, opaque names, such as the one-letter null-check calls, L() and ConfirmDialogs.show. Its intent should be plain to a reader, and its behaviour must not change.

Today the handler takes the RequestDetailsFragment and checks it with Intrinsics.e. It then fetches the activity through L(). If there is an activity, it loads the are_you_want_cancel_request string, asserts it with Intrinsics.d, and opens a confirmation dialog that carries a CancelConfirmAction bound to the fragment. With no activity, nothing happens. I want the same flow with names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, getActivity() and showConfirmDialog. I keep the null-activity guard and the comment exactly as they are. A broader refactor, such as moving the dialog into the fragment, is not the aim.

This only compiles if getActivity() and ConfirmDialogs.showConfirmDialog resolve. Any other callers of ConfirmDialogs still need a look. The same renaming probably has to go through CancelRequestObserver and the fragments at the same time. A test should pin down two things. A click with an activity shows the dialog with that string and a confirm action tied to this fragment. A click on a detached fragment shows nothing.